The rating-count label in the recipe hero block is built through a helper with an unclear name, `v20.o_2.w`. That makes its empty-label rule hard to read and check. The call should read as the standard case-insensitive string equality from the Kotlin library, with the label's behaviour unchanged.

Right now `countText` comes from calling `v20.o_2.w` on `String.valueOf(ratingCount)`, the literal "null" and `true`. The comment above it says that a null count, or the string "null" in any case, gives an empty label, and any other value is wrapped in brackets, like "(12)". The helper's name says nothing, so anyone reading has to trust the comment. Other call sites in the project are being moved to readable library names, for example `StringsKt.equals` in the comment mapper and `CollectionsKt`/`MapsKt` elsewhere. I want this call to match them.

I'll switch to `kotlin.text.StringsKt.equals(..., "null", true)` with the same arguments and the same boolean `ignoreCase` flag. I'll write it fully qualified instead of adding an import, so nothing else in the file changes. Every other part of the label stays as it is: the bracket wrapping, the colour, the font size and the alignment. A test should check that a null count gives "", that 12 gives "(12)", and that 0 gives "(0)".